In the stealth mode manager, each of the four private helpers that supply a proxy link (shadowsocks, trojan, vless and vmess) stores its string in a throwaway local variable and then returns that variable on the next line. This adds noise, trips the "variable used only for return" style warning, and makes the helpers look more complex than they are. I'd like each helper reduced to directly returning its link, with the returned strings kept character-for-character identical, so readability improves and the style warnings go away without any change in behaviour.

Right now jsonToShadowSock, jsonToTrojan, jsonToVlessUrl and jsonToVmess all follow one pattern. Each declares a val (shadowSock, trojan, url, vmess) assigned to a literal URI string and then immediately returns it. The local names add nothing the function names don't already say, and each helper spans two statements where one would do. This is a cleanup, not a bug fix: the values going out of these functions are correct and must stay so.

The simplest form is a block body with a single return of the literal. I could switch to expression-bodied functions instead, but keeping the braces and the explicit return touches less of the structure, keeps the helpers visually in line with the rest of the object, and leaves room if someone later wants to build these strings from configuration. I also won't merge the four into one parameterized function. They're separate private helpers, and combining them would mean changing their callers, which is beyond a tidy-up.

The key hazard is the literals themselves. Several are long opaque encoded strings. When I move them from the continuation line onto the return line, I have to copy each one exactly: no dropped characters, no added whitespace or line breaks, and the same query parameters and fragment. I'll move the text as-is rather than retyping it, and leave the contents unread and unaltered. Nothing else in the file should need to change. The local names were function-scoped, so no other code could refer to them, and the signatures and private visibility stay the same. The surrounding list of country codes and the rest of the object don't depend on these locals.

For verification, a test should pin down that each helper returns exactly the same string as before. Comparing against the current literals covers that, as does checking that each result starts with the expected scheme (ss://, trojan://, vless://, vmess://) and keeps its full length. Because the helpers are private, the test probably has to go through whatever public stealth-mode path consumes them, which still needs a look. A build with the style checks enabled should confirm the redundant-variable warnings are gone.